Several activities load the stored organisation logo with Glide through a redundant cast of mContext to Context. That cast exists only to satisfy the call, and it keeps an otherwise unused import alive. The logo loading should read cleanly without the cast, and images should load exactly as they do now.

In ManagerSpreadingActivity the logo is loaded from SPUtils under the "logo" key into img_spread with a rounded-corners transform. The Glide.with call wraps mContext in a Context cast, and that cast is the only reason android.content.Context is imported here. SuccessReplenishActivity uses the same pattern for orgLogo. mContext probably comes from BaseActivity with a type Glide already accepts, perhaps the Activity itself, so the cast adds noise and nothing else. I will confirm its declared type before dropping the cast. If it is Activity rather than Context, Glide picks its Activity overload, which ties the request to the activity lifecycle. That is arguably better, but it does not change behaviour, since Glide.with(Context) already ties an Activity instance to the same lifecycle.

I am removing the cast and the now-unused import instead of keeping the import for some future use. Other activities probably repeat the same cast and should get the same cleanup. A check should confirm the logo still shows on both screens, with SuccessReplenishActivity falling back to the lovebarapplogo placeholder when the key is empty.